Two problems in the loans web view. Tapping a taobao:// link crashes the app when no app on the device can open that link; it should fail quietly and stay on the page. Camera photo file names also use a 12-hour clock, so morning and evening shots can end up with the same name.

In the URL-overriding callback, any URL starting with "taobao://" becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing on the device resolves it, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the launch in a try and catch that exception, logging via AppLog.logError with the URL. I'm putting hostActivity5.onBackPressed() inside the try so we only leave the page when the launch actually succeeded. Returning true either way still keeps the WebView from trying to load the taobao scheme itself. I'm not checking resolveActivity first, because package visibility rules can make it report nothing even when an app exists. ActivityNotFoundException probably needs an import.

The photo timestamp uses "yyyyMMdd_hhmmss". Lowercase hh is 12-hour with no AM/PM marker, so 09:15 and 21:15 give the same name and one file overwrites the other. Uppercase HH fixes this; the comment's same-second collision stays as it is. A test should check that a missing taobao handler doesn't crash or navigate back, and that an afternoon capture's name shows hours 12–23.